The evaluate, apply-server and pre-order screens each keep their own copy of the code that merges uploaded picture and video keys back into grid order. It guesses media type from a string prefix. The three screens should share one ordering that classifies media the same way the picker does.

In the onGetKeyList callback here, I walk selectList and decide per item whether it is a video by checking that getPictureType() starts with "video". Anything else, including a null type, counts as a picture, and I pull the next key from the matching list. ApplyServerActivity and PreOrderActivity have the same loop. Three copies can drift apart, and the prefix test is a home-made rule next to the picker library's PictureMimeType.pictureToVideo.

I'll move the loop into a static helper on QiniuUploadUtils, since that class already owns the upload side, and replace the loop in all three screens with an addAll of its result. The helper classifies with pictureToVideo: 1 means picture and 2 means video. Any other value is skipped rather than treated as a picture, which changes behaviour for odd types. How pictureToVideo treats a null type still needs a look. The p and v bounds checks stay, so a short key list never throws. A test should pin down mixed ordering, skipped unknown types, and key lists shorter than the selection.